Skill slot handling uses bare magic numbers: -2 means an empty slot and -3 a random skill slot. Drag gestures likewise pass raw 0 and 1 as the skill group. These codes are scattered and undocumented, which makes the code hard to read and easy to get wrong. Readable, shared definitions are wanted in their place.

In HeroSkillInBattleLD, the drag handler calls useSkillOfGroup with 1 when the squared drag distance is over 100 and with 0 otherwise. Those values stand for the long-drag and plain-tap groups, so I'll use the class's TAP2 and TAP names instead. That assumes TAP and TAP2 equal 0 and 1, which I'll need to confirm. The skill-gathering loop reads getSlot and checks -3 for a random skill and -2 for an empty slot. The same codes appear in MenuPowerEquip and SkillRemoval, where -2 is written when an equipped skill is removed.

Since CharacterBean owns the slot data, that is where the codes belong, as shared constants EMPTYSLOT and RANDOMSLOT. Per-file constants would let the files drift apart. The values must stay exactly -2 and -3, because saved or serialized slot data probably stores these integers. Behaviour shouldn't change at all. A test should confirm that random and empty slots still resolve as before, that a removed skill still leaves an empty slot, and that long and short drags still pick the same groups. I should also search the wider code for any remaining literal -2 or -3 slot checks.